Logging here goes through a logger type with unclear single-letter names (package `org.a`, class `b`, methods like `e` and `b`), so nobody can tell which severity a call uses. This class and the others that share `DSLogUtils.getLogger()` should log through the standard SLF4J `Logger` API, with clear level names and the same messages and severities.

Right now `PushNotificationHelper` holds a static field of type `b` from `org.a`, obtained from `DSLogUtils.getLogger()`. It calls `logger.e(...)` when the broadcast context is null and when fetching the GCM registration token throws an `IOException`. It calls `logger.b(...)` in `logResult`. The names say nothing about severity. I have to infer each level from how it is used. `e` appears only on failure paths, so it is error. `b` only reports the post-execute result, so it is debug. In the sibling classes, `c` logs routine progress and `d` logs a missing page or texture, so they map to info and warn. I am swapping the type for `org.slf4j.Logger` and each call for its named equivalent. I am not adding a local wrapper or alias, because that would keep the opaque layer in place.

The message strings stay exactly as they are, and the field stays static. `CameraUtils`, `ResourceUtils`, `FingerprintAuthenticator`, `TutorialPagerAdapter` and other callers need the same treatment. I still need to check that `DSLogUtils.getLogger()` actually returns an SLF4J `Logger`, probably by changing its signature. Beyond a clean compile, a test should pin down the levels: a null context logs at error, and `logResult` logs at debug.